The page-swipe widget in the item/role browser no longer lines up with its host screen and the game view. The host screen's list-height, loaded sprite array and partner count fields now go by different names, and runnables are meant to go through the game view's queueing call. This widget still uses the old names, so it either fails to build or runs against the wrong members. It should size itself, draw and animate the current page, and advance between pages exactly as before, using the current host and game-view names.

PageSwipeView sizes itself to the scroller's width and the host's list height. It draws the sprite at its page index at the horizontal centre, 10 pixels above the bottom of that height, and advances the sprite on every other frame. When scrolling finishes it unlocks dragging and hands a PageLoadTask to the game view so the page load runs later, outside the scroll callback. On a forward drag it moves to the next tab only while selectedTab is below the partner count minus one. Each of these reads a host field or game-view method whose name has changed elsewhere: panelHeight, itemAnims, spiritCount and post.

The fix is to point the same expressions at roleListHeight, loadedSprites, partnerCount and queueRunnable. I am not changing any arithmetic, the y - 10 offset, the frameCounter % 2 cadence or the boundary test. The comment about deferring the load still holds, provided queueRunnable runs the task later on the game view rather than inline. I should confirm that before relying on it, because an immediate run would reload the page inside the scroll callback. I am also not adding compatibility aliases on the host, since other views are being moved to the new names too.

To check it, build the project and look for any other callers still using the old host names. On device, the swipe view should keep the same height and sprite placement, the last partner page should stop forward swipes, and the page load should still fire once per finished scroll.